Opening the mall from the home screen does nothing useful today: the mall entry, and the "mall" page extra, just report that the screen is not ready. Users should land on the mall home with its category tabs and store grids. Leaving the mall, by back or "back to home", should return them to the home entries.

Right now HomeActivity's showMall only calls notReady(), even though the comment above it already says it should show a MallFragment. The mall fragment and its store-list fragment probably expect their host activity to implement MallFragment.OnMallInteractionListener and StoreListFragment.OnStoreListListener, so hosting them means HomeActivity has to implement both interfaces. That matches the class comment, which says each area fills in its own method and adds the host interface its fragment needs. I'll have showMall call show(new MallFragment()) like the other entries are meant to. For onBackRequested I remove whatever fragment sits in R.id.scheme_calculator_fragment_container, which leaves the row of entries visible.

One edge case: if nothing is in that container, findFragmentById returns null, and passing null to remove would likely fail. It's probably worth checking that show() puts the fragment in that same container. The store-list callbacks also need implementations, so the listener interface's methods need a look. A test should open HomeActivity with page "mall" and check that the category tabs and store counts appear. It should also check that back returns to the entries.